FilterRule.equals has its meaning inverted. It returns true when two rules differ and false when they match. That breaks the Java equals contract, so a list does not find a rule that is in it. It also forces callers to read "equal" as "changed". The method should return true only when every part of the two rules matches.

Right now equals casts the argument to FilterRule and compares each part: the rule strings through FilterRuleService.equalRule, the suspension type, and concernedCase through String.valueOf. If any part mismatches it returns true, otherwise false. So a rule is never equal to itself, which breaks collections like Arrays.asList(...).contains. I'll flip the two return values so the check says "no part differs" and update the comment to match. The unchecked cast stays as it is. I'm not widening the scope to fix it here, and I'm not touching hashCode either, though that probably deserves a look.

Callers have to flip too. In FilterFragment the "change & true" branch has to test !rule.equals(beginRule). The existing WaterJobsTest assertions invert: a reordered rule is equal, a rule with a missing part is not. A test should also pin down that a list contains the rule itself. It should check that, with the filter off, editing the rule turns it back on.